Three payment test classes (the paper-print, paper-cutting and pay-screens suites) each carry their own private copy of the helper that simulates WeChat returning a payment result to WXPayEntryActivity. The copies have already drifted: only the pay-screens one checks that the entry page finishes itself after handling the reply. I want a single shared way to deliver a simulated WeChat reply from every payment test, and that shared path should always fail the test if the entry page stays open. Every payment test then checks the same behaviour, and any later fix to the simulation happens in one place.

In PaperPrintPayTest there is a private static weChatReplies(int errCode). It builds a PayResp with the given error code and writes it into a Bundle. It fills an MMessageActV2.Args aimed at WXPayEntryActivity in the app's own package, with content "weixin://sendresp", and sends it. It then takes the intent the app started, adds the "wx_token_key" extra, runs the activity through Robolectric's setup, and idles the main looper. PaperCuttingPayTest has the same body. PayScreensTest's copy differs in one way: it keeps the ActivityController and asserts that entry.get().isFinishing().

So the same logic lives in three places, and it has already diverged on the one check that matters most. When WXPayEntryActivity handles a response, the user should be dropped straight back onto the payment screen. In two of the three suites nothing enforces that. A change that left the entry page lingering would pass there.

The obvious home is TestApp. It is already the shared static helper class these tests call for waitFor and prefs, and the test bodies already call TestApp.waitFor right after weChatReplies. I will add a public static weChatReplies(int errCode) there with the same steps. I will keep the finishing check from the stricter copy in every call rather than drop it to match the other two. TestApp is not a JUnit test class, so instead of assertTrue it throws an AssertionError with a plain message saying the pay entry page stayed open. JUnit reports that exactly as it would a failed assertion. A base test class was another option, but these tests already reach for TestApp statically, so a static helper fits with less churn.

Each call site changes from weChatReplies(...) to TestApp.weChatReplies(...). That covers the ERR_OK cases and the ERR_USER_CANCEL cases. The imports that only the helper needed must go from each test file. In PaperPrintPayTest those are Application, Bundle, MMessageActV2, PayResp, WXPayEntryActivity and ActivityController. Looper stays there, because that file still calls shadowOf(Looper.getMainLooper()). In PaperCuttingPayTest, Looper and WXPayEntryActivity go as well. PayScreensTest keeps its WXPayEntryActivity import, which it probably still uses elsewhere. Other imports such as Robolectric and RuntimeEnvironment probably stay in use by the screen setup, but I still need to check each file so I don't leave unused imports or remove needed ones. TestApp gains imports for Application, Intent, Bundle, WXPayEntryActivity, MMessageActV2, PayResp and Robolectric.

One edge case is the cancel path. The two suites that never asserted finishing will now assert it on ERR_USER_CANCEL replies too. I expect the entry activity to finish on any response, not only success, but this is stricter than before and needs a run of those tests to confirm. Another is that getNextStartedActivity consumes the intent queue on the application shadow. The helper depends on the SDK's send actually starting the activity. That was true in all three copies, so moving the code doesn't change it.

No new test is needed beyond the existing suites. The shared helper itself now pins down the behaviour: every simulated WeChat reply must produce an entry activity that is finishing after setup. The follow-up waitFor conditions in each test still check the payment screen's reaction, such as the UI updating, a qryorderinfo request being made, or MainActivity being started.